Dates in the forecast section go wrong whenever the first forecast date has a comma and a two-digit day, such as a day from the 10th onward. The parsed year comes out cut short, so the following days are off. If the first date cannot be parsed at all, the screen stays stuck: the spinner keeps turning and the onset button never becomes usable. Weather and forecast requests should also use HTTPS, matching the other forecast code. Dates should be right for every day of the month, and a bad date should not freeze the screen.

In the date-splitting code, `dayone` is checked for a comma. If it has one, it goes to `sdfi`, which uses the "MMM d, yyyy" pattern. `dayone` appears to hold only the first 11 characters of the first forecast date. That is enough for a one-digit day, but a two-digit day pushes the year past that point, so the parser sees a truncated year. Instead of `dayone`, I will pass the full `forecastList.get(0).getForecastDate()` to the comma branch. I will keep using `dayone` for the comma test and for the "dd MMM yyyy" branch, since that branch is left as it is.

The other problem is the `ParseException` handler. Right now it only prints the stack trace and lets the method carry on. Days two to five are filled only after the first date parses, so there is nothing to split by. Nothing visible tells the user that, and the spinner is never hidden. In the catch, I will set `mProgressBar` to GONE, re-enable `getOnsetBtn` the same way a completed split does, and return early so no rows are built from empty day values. I could try to recover the later days some other way, but that would mean guessing at data I do not have.

Both Retrofit base URLs, for `WeatherClient` and `ForecastClient`, move to https, matching the forecast URL in the other class.

Tests should cover these cases:
- A comma date with a two-digit day keeps its full year.
- A one-digit day still parses.
- An unparseable first date leaves the spinner hidden, the button enabled and no rows shown.